When a quota-based recharge fails, the game is not always told. If handling the successful order response throws, the user sees a "支付失败" toast but the recharge callback never fires. If the response is missing entirely, the failure path can crash instead of reporting. Every failure should reach the callback.

In PayCallback, the success branch wraps its work in a try/catch. When an Exception is caught, it only shows the "支付失败" toast, so any registered rechargeCallBack is left waiting. The else branch reads response.getString("msg") directly. It does not handle the case where response is null, and that would throw before the toast or rechargeFaile ever run. I'll make the catch block call rechargeCallBack.rechargeFaile("支付失败") when a callback is set, matching the null check the else branch already uses. In the else branch I'll fall back to "支付失败" when response is null, so the existing toast, log and callback still run.

I'd rather guard at these two points than widen the try block, because that would blur which message the game receives. The sibling listeners and callbacks get the same treatment. A test should pin three cases: a thrown exception inside the success path, a null response, and a normal error response that carries msg. In each case rechargeFaile should be called exactly once with the expected text.